The app cannot build once it moves to AndroidX: this activity still imports the old support-library FloatingActionButton and ActivityCompat, and it reads the stored "Option" through a preference helper name that no longer exists. It should compile and still open the saved cleaning option.

Today the activity takes mOption from the intent. If the intent has none, it reads the "Option" string preference through Utils.getStringPref. An empty value falls back to "Running Apps". The project is moving from android.support to AndroidX and Material Components; SystemCache already swaps to androidx.core.app.ActivityCompat. So the two support imports here will not resolve, and I point them at the material FloatingActionButton and androidx.core ActivityCompat. The shared Utils helpers follow a get/setXxxPreferences naming. Its string getter is getStringPreferences. I call that rather than add a getStringPref alias, so each preference has one accessor pair.

The getter defaults to an empty string, so the equals("") check cannot hit a null and the "Running Apps" fallback still holds. ReplaceTo.mainPage writes the same "Option" key and also passes it as an extra, so the key names must match exactly. Other classes probably still hold support imports and old helper calls, and the Gradle dependencies need a look too. A test should check that launching with no extra and no stored value gives "Running Apps", and that a stored option is picked up.